The dialog and presenter code refers to reactive types by short, unclear names such as `c.b.ah`, `c.b.aj` and `c.b.c.c_2`. This makes the callback plumbing hard to read and maintain. These references should use the real RxJava names (`io.reactivex.SingleEmitter`, `SingleOnSubscribe`, `Disposable`) consistently across the app.

`DismissCallbackListener` holds a callback typed as `c.b.ah` and exposes a static `create` factory that takes one. `MessageDialog` passes its delegate into that factory, and the delegate is the same one it hands to `BaseDialog`. `BaseDialog` now takes an `io.reactivex.SingleEmitter<String>`, and the other dialogs and presenter lambdas are being moved to `SingleEmitter`, `SingleOnSubscribe` and `Disposable`. If this listener keeps the unclear `ah` type, the `create(delegate)` call in `MessageDialog` no longer lines up with the types used everywhere else. So the field, the private constructor and `create` all need to take `SingleEmitter`.

I am only renaming the types here, not changing behaviour. The class comment says the listener does nothing when the callback is null, and the dismiss logic itself stays as it is. I am keeping the raw `SingleEmitter` rather than adding `<String>`, because that matches the current raw use of `ah`. A compile check is probably the main test. A small behavioural test should pin down two things: a null callback on dismiss is ignored, and a non-null one is still passed through to the dismiss handling.